The clipboard-search test that checks whether new clipboard text on resume offers a search once depends on which tests ran before it. The app's navigator throttle is static, so it can keep a time from an earlier test. Each test should start from a clean state so its result does not depend on run order.

AppNavigator.prefs is static and keeps a lastTime throttle. When an earlier test in the same JVM has navigated, lastTime probably holds a value from that test's clock. A later test's navigation can then fall inside the throttle window and be suppressed. The clipboard test in AppEventHandlerTest expects the search offer to show, so it probably fails whenever it runs after another test that touched the navigator. ShareActivityTest already resets the same field in setUp. I am also making that reset cover ShareHelper.throttle, and adding it to SearchActivityTest.

I could add a reset hook inside AppNavigator. I don't want to change production code only for tests, though. Setting lastTime to -1 at the start of the test, before the clipboard is set and the activity is built, matches what the other tests do. The test should still pin down that the offer appears exactly once, now from a known clean throttle state.